The colorspace class under lib.runtime.internal.colorspace imports List and IDisposable from a runtime package that other code no longer treats as the shared home for these types. It should use the same List and IDisposable as the rest of the codebase, so that types line up across modules.

Right now this file pulls List from core.lib.runtime.Collections.Generic and IDisposable from core.lib.runtime.ms.System. Elsewhere the same two helper types were imported from many different package prefixes: c.a.s, com.aspose.slides, core.office.presentation, core.ported.runtime, core.office.shared, and others. That scatter is the problem. I'm consolidating on presentation.Collections.Generic.List and c.a.e.system.IDisposable, the same pair every other touched file now uses. I'm not picking one of the existing runtime prefixes, because that would just add another divergent copy.

Only these two imports change here. The CosArrayList, TypeHelper, FunctionBase and pdfobject imports stay as they are, and java.util.Iterator stays too. The new types probably expose the same members, but I still need to check that the dispose and iteration calls in this class compile against them. The test that matters is a clean compile of the whole module. After that, a quick check that colorspace arrays still build and iterate as before.